When a one-off bedtime alarm is ringing and another alarm comes in, the service finishes the bedtime alarm in the wrong place. It looks up and saves the row in the regular alarm table under the bedtime alarm's id. That overwrites whatever alarm-tab alarm happens to share that id, for example turning "Gym" into "Sleep alarm" and switching it off, while the bedtime row stays marked as started. A finished bedtime alarm should be switched off in the bedtime table, and the user's regular alarms should be left exactly as they were.

In AlarmService, dismissAlarmOneDay marks the alarm not started and cancels it. It then fetches the stored row with AlarmDatabase's alarmDao().getById(alarm.getAlarmId()) to compare hour and minute, and saves the alarm through alarmDao().update(alarm). A BedtimeAlarm is an AlarmEntity, but it lives in AlarmBedTimeDatabase, and its ids are numbered independently of the alarm tab. So a bedtime alarm with id 1 is compared against, and written over, the alarm tab's row 1. The bedtime row itself is never updated and stays started.

The fix is to branch on alarm instanceof BedtimeAlarm inside dismissAlarmOneDay, both for the read and for the write. For a bedtime alarm, the stored row comes from the bedtime DAO and the update goes through bedtimeDao.update with a cast to BedtimeAlarm. Everything else keeps using alarmDao. I find the bedtime row by filtering getAll() on the alarm id, because I'm not relying on the bedtime DAO having a by-id lookup. The hour/minute comparison and the ID_SNOOZE_HOUR/ID_SNOOZE_MINUTE pref fallback stay the same for both kinds. The method's contract changes from "getById must return a row" to "its table must hold a row for this id", since a missing row would still throw on getHour. RingActivity's dismiss path probably has the same mixing of tables and needs the same treatment. Its test checks that dismissing a one-off bedtime alarm leaves the tab's "Work" alarm intact.

For AlarmServiceTest, I'll set up a started "Gym" alarm in the alarm table and a started "Sleep alarm" in the bedtime table, so that their ids collide. I start the service ringing the bedtime row fetched back from its DAO, then send a second ring intent for a different alarm with id 2, which should finish the first. The test then checks two things. The bedtime row is no longer started. Alarm-tab row 1 is still titled "Gym" and still started. That shows the bedtime alarm was finished in its own table and nothing leaked into the other one.